The in-app web page has two problems. First, when a page finishes loading, the app passes the user's phone number, member id and product id to getInfo on every page, even after the user has navigated to a different site. It should only pass them to pages from the same origin as the URL that was opened. Second, a download asks for the two storage permissions but can start twice, or start and also show "存储权限未开启". It should start exactly once, and only when both permissions are granted.

Today `onPageFinished` calls `x5Web.loadUrl("javascript:getInfo(...)")` whenever `x5Web` is non-null, whatever `s` is, so any page the user reaches gets the phone and member id. I will compare the finished page's origin with the origin of `url`, and skip the call when `url` is null. A small static `origin` helper built on `Uri.parse` produces scheme, host and port. `getPort()` returns -1 when no port is given. An explicit default port and an omitted one therefore count as different origins, which I can live with. I'm comparing origins rather than full URLs because same-site pages such as `/3` must still receive the info.

The download bug comes from `requestEach`. It emits one `Permission` per requested permission, so the subscriber runs once for WRITE and once for READ. With both granted, `down_file` is called twice. With one denied, it downloads and also shows the toast. `request` emits a single boolean that is true only if every permission is granted, which fixes both cases. The tests need to pin three things. Navigating to another host and finishing the load must not inject getInfo. With both permissions granted, exactly one download request should be made. With only WRITE granted, the app should show the toast and make zero requests.